The game view sends messages to the activity's handler using bare numbers: 3460 when a level is cleared, 4000 to 4003 when each of the four skills is used. Hero and Weapon do the same with 3456, 3458 and 3459. Nothing ties these numbers to the handler cases that read them, so a typo or a renumbering breaks things silently. The comments also cite raw codes. Every sender should use the activity's named message codes, so the meaning of each message can be read at the call site and stays consistent with the handler.

Right now GameViewCanvas drives the activity through `act.mHandler.sendEmptyMessage` with literal codes. When `iAddTime` drops below zero, both `act.arrEnemyType` and `arrEnemys` are empty and `Tools.bPaused` is still false, it sets `bPaused` and sends 3460. Releasing the fire-rain, lightning and last skills sends 4001, 4002 and 4003. The SKILL_DIZHENG case sends 4000. Each send sits next to the matching `act.bSkillCanClick[n] = false`. The handler in GameActivity switches on these values, but nothing in the sender says what 4002 means. The comment above the success check also refers to "message 3460".

I want the senders to refer to the named codes on GameActivity: MSG_GAME_SUCCESS for the level-clear case and MSG_SKILL_PRO_0 to MSG_SKILL_PRO_3 for the skills. That matches the indexing already used in `bSkillCanClick`. One option is a private set of constants in the view, but that would just move the duplication around. Putting the codes on the activity, which owns the handler, keeps one source of truth. The values have to stay the same as today's literals so the handler's switch cases keep matching. That needs a check against the case labels, which probably still read as numbers in some places.

The same cleanup belongs in Hero and Weapon. Hero's blood update should use MSG_SET_HP and its coin-save path MSG_SET_ICONS. Weapon's count decrement should use MSG_SET_WEAPONCOUNT, and Hero's comment should name the code instead of 3458. In GameActivity, the 9200 case should read `Weapon.MSG_RESET_TYPE`, so that code presumably lives on Weapon. Codes that still appear as raw literals, such as 9999, probably need a look later. The logic itself doesn't change: the pause guard still makes sure the success message goes out only once, and the skill flags are cleared just as before.

No test should see any difference in behavior. A useful check asserts that each named constant keeps its old numeric value. Another check clears a level and confirms the success message is sent exactly once while `bPaused` stays true. A third triggers each skill and confirms the handler still receives the message that disables the matching button.